The static fields that name the thumbnail cache folders are misleading. The folder holding list-view thumbnails is called `rootPath`. The album cover cache is called `sdCardPath`. The grid thumbnail folder is `gridDirPath`. These names suggest storage roots rather than thumbnail caches. A helper called `createFolder` actually deletes a cached thumbnail. Anyone reading the thumbnail code, such as the icon loading in the file list adapter, has to trace each field to learn which cache it means. The names should say which thumbnail cache each one is, and the helper's name should match what it does. Behaviour must not change.

In the file list adapter's icon case 4, grid cells first look for a copy under `FileHelper.destPath`. If none decodes, they fall back to `FileHelper.rootPath`. A bitmap found there is set on the icon, and a state message with flag 1 is posted for the position. List rows decode from `rootPath` only. A failure there posts a message with flag 0 instead. The comments repeat `rootPath`, so they describe the code correctly, but they do not tell the reader what lives in that folder.

The cause is naming. In `LocalBrowser`'s handler, the list-target branch (target 0) checks `rootPath`. The grid branch checks `gridDirPath`, and the album branch checks `sdCardPath`. `AlbumAdapter` reads covers and their `.txt` item lists from `sdCardPath`. So `rootPath` is really the list-thumbnail cache, `sdCardPath` the album-cover cache, and `gridDirPath` the grid cache. I will rename them `listThumbPath`, `albumThumbPath` and `gridThumbPath`. `FileHelper.createFolder(path, name)` deletes `path + "/" + escapeFileName(name)`, so it becomes `deleteThumbnail(folder, path)` with a short doc comment.

I could add comments at each use instead, but the field name is what every call site shows, and comments drift. A plain rename of the declarations and every reference is mechanical and changes no behaviour. The compiler will flag any reference I miss. I am leaving `destPath` alone. Its role in the grid lookup is separate, and renaming it is not needed here. In this adapter, every `rootPath` occurrence in the existence checks, the decode calls and the three comments becomes `listThumbPath`. The flag values, the message posting and the grid-then-list order stay exactly as they are.

The only edge case is the values. The folder strings assigned to these fields at startup must not change, or existing cached thumbnails would be orphaned. That initialization, and any remaining `createFolder` callers, still need a look so that I rename references without touching the directory names they point to. `LocalBrowser`'s message handling and `AlbumAdapter`'s cover lookup need the same renames.

For tests, `FiltersAndThumbnailsTest` already pins the behaviour that matters. Album covers are resolved under the album cache. Image thumbnails must appear in both the grid and the list cache, and grid icons must get drawables. I will switch its references to the new names. The test should then pin that the list cache is the folder the adapter and the handler read from, so the rename leaves the same files being written and read.